In AllIpCamFragment, two local variable names are misleading. A local surface holder carries the "m" prefix that the class keeps for member fields, and the cast built-in camera provider is named "buildProvider". Both names should read correctly, with no change in behaviour, so the code is easier to follow.

In the setup code, the fragment finds the camera SurfaceView, takes its holder into a local named mCameraHolder, and registers itself as the callback. The "m" prefix is what this class uses for fields such as mSurfaceView and mContentView, so the local looks like a field and could be confused with one. Later, when ipCam.mIsBuiltIn is true, the provider is cast to BuiltInCamProvider, stored as buildProvider, and started with mSurfaceView. "build" is unclear; the type is about built-in cameras, not building anything.

I'll rename the first local to cameraHolder and the second to builtInCamProvider. Both are method-local, so nothing outside the method refers to them, but I should still check that no field named mCameraHolder exists that the local was shadowing. The callback registration and the startProvider call stay the same. No new test is needed beyond confirming the fragment still compiles and the built-in camera preview still starts.